The tree component's config classes, starting with EvroNexCustomConfig, do not build because their string resource references do not resolve. They should use the module's string resources in the usual way, so each tree screen again shows its title and confirm-button text.

Right now EvroNexCustomConfig imports com.talberel.padgrouptreecomponent.R$string. getTitle passes R$string.common_device to AppContext.getInstance().getString, and getKey passes R$string.common_sure. The generated R class holds its strings in a nested class named string, so source code reaches them as R.string.*. The R$string form is unclear and does not resolve when the file is compiled. I plan to import R and write R.string.common_device and R.string.common_sure. The names and the lookup through AppContext stay as they are. I could import the nested class directly instead, but plain R matches the other code in the module, which uses R.string, R.mipmap and R.color side by side.

The same pattern appears in the sibling configs: EvroNexCallLogConfig, AlarmDeviceConfig, AlarmConfig, FavoriteConfig, FaceTreeConfig, MultiplePlaybackConfig and PreviewConfig. They all need the same fix, or the module still won't compile. PreviewConfig also imports DataInfoQuery from business.datainfo, which probably needs to become datainfo, so that import needs a check too. A test should confirm that the module compiles, that getTitle returns the common_device string, and that getKey returns the common_sure string.